On the screen for finding coordinates by clicking the map, a failed address lookup probably discards what was already found. Clicking a point that has no address should show "Address was not found. Please try again." and keep the last good point and its address. Typing an impossible latitude such as 95 should be refused with a field error, and the address on screen should stay as it is.

Today a map click on Find_coordinates_by_clicking_on_map asks the geocoder for an address. When the geocoder returns nothing, the snackbar "Address was not found. Please try again." appears, and that message is the only thing the current test checks. What happens to the marker's info window and the address fields in that case is probably not handled on purpose, so the previous point's latitude and street address can be replaced or cleared. The typed path probably has a similar gap. A latitude outside the valid range goes through the same lookup, and the screen can end up in its no-address state instead of rejecting the input.

I want the failure path to leave the earlier result untouched and only report the failure. The range check should run before any lookup and before either layout is switched. It should put "The latitude is out of range. Please correct it." on the latitude field. The tests need to pin this down. The first test clicks 43.5, 16.25 with an answering geocoder, then makes the geocoder return an empty list and clicks 0, -30. The window must still read "43.50000000" and "Quay 5". In the second test, after an address is found, typing 95 and tapping find_address must set that error while noAddressLayout stays GONE and addressLayout stays VISIBLE. I make the geocoder return an empty list first, so the layouts can only stay that way if the range check stops the lookup before any layout is switched.